Compiling a file whose compiler prints many errors can hang the editor, and even when it finishes, the lines in the output pane come out reversed and run together. Find Next, once it runs past the last match, misbehaves instead of quietly starting over. Replace after a failed or stale find can damage text that no longer matches. A file name shorter than five characters crashes the run step. A failure to open the explorer gives no sign at all. Each of these should behave predictably, and the compile output should read in order, one line per line.

The compile action runs the compiler and reads its standard output to the end, and only then reads its error stream. If the compiler writes more to the error stream than the pipe can buffer, it blocks on that write and never closes its output. Our read of the output then never ends either, and the editor hangs. Each line also goes in front of the text so far with no separator, so "a" then "b" gives "ba " and the log reads backwards in one run.

To fix the hang, both streams need to be drained at the same time. I could merge them with ProcessBuilder's redirectErrorStream, but output and errors are shown apart as l1 and l2 further on, so merging would lose that split. Instead I will read the error stream on a thread of its own, wrapped in a FutureTask over a Callable that builds the string and closes the reader. The output is read on the current thread as before. Then errors.get() collects the errors before p.waitFor(). bre is never reassigned, so the inner class can capture it. get() can throw InterruptedException and ExecutionException, so I still need to check that the surrounding try catches them. At the same time I will switch both loops to append, with "\n" before each new line, so the log reads in order. The error string still starts from " ".

In the run step, the class name is taken by dropping the last five characters of FileName. A name shorter than five gives a negative index, and substring throws an exception that nothing catches. Clamping with Math.max(0, ...) gives an empty name instead, which the dialog that follows can deal with. The explorer call swallows every exception with an empty catch. I will beep and print the stack trace so the failure is at least noticed. I need to check that Toolkit is already imported.

In Find, k is set from indexOf, so it becomes -1 when nothing lies past the last match. It is then passed straight to select. Since i also becomes -1, the next search already starts from 0, so the wrap works once I skip the select call when k is -1. Replace used k blindly. After a miss, that means a range starting at -1. After an edit, it means replacing whatever now sits at the old offset. I will guard it with a case-insensitive startsWith at k, which fits the lower-casing Find already does. A negative offset makes startsWith return false, so the miss case is covered too. The help frame also gets a p1 panel field, which I should check is actually used there.

Tests should cover the following. Compiling a C file with thousands of #error lines must finish and still show "undeclared", with the output ending in "\nerror". Find Next past the last match must select nothing, and the following click must return 0. Replace after a Find Next that found nothing must leave "xyz" unchanged.

The short-name and explorer paths are harder to drive from a test. The short name at least should be easy to reach by opening a short-named file and running it.